Several callback overrides in the map fragment use meaningless parameter names like `i`, `v` and `i1`. These appear in the ViewPager page-change listeners, the bottom sheet callback and the camera-move-started handler. Anyone reading or extending these handlers has to look up the interface to learn what each argument means, for example whether `i` is a position or a scroll state. The parameters should carry the descriptive names the framework interfaces use, so the code explains itself. Behaviour must not change. Related screens with the same kind of callbacks should be made consistent in the same way.

Right now the fragment overrides several framework callbacks with throwaway parameter names. There are three ViewPager.OnPageChangeListener instances: the parking lot, street and USpace bottom-sheet pagers. Each has `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. The bottom sheet callback has `onSlide(View, float v)` and `onStateChanged(View, int i)`, and the latter switches on `i`. `onCameraMoveStarted(int i)` ignores its argument and just calls `resetDefaultLayout()` and `hideBottomSheet()`. The worst case is `onStateChanged`. A bare `i` there hides the fact that the switch compares it against `BottomSheetBehavior` state constants such as `STATE_DRAGGING`.

The fix is a pure rename to the names the interfaces document. For ViewPager that is `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `position` for selection. For the bottom sheet it is `slideOffset` and `newState`, and for the camera listener it is `reason`. Java parameter names are not part of the override signature, so nothing about dispatch changes. The only body that reads a renamed parameter is the switch in `onStateChanged`, which has to use `newState`. The page listeners have empty bodies and don't read theirs. I still need to check that `onSlide` never reads `v` anywhere lower in its body before renaming it to `slideOffset`.

One alternative would be to drop the empty listeners or merge the three identical page-change listeners into one. That changes structure, so I'm keeping this to naming only. A lambda doesn't fit either, because `OnPageChangeListener` has three abstract methods.

The same pattern exists elsewhere, so I'll fix it there too. `ParkingMapFragment` has `onAccuracyChanged(Sensor, int i)`, which becomes `accuracy`, and its own `onCameraMoveStarted`. `PaymentEditActivity` in Kotlin implements the page-change methods, and its `onPageSelected` body reads the parameter into `newItem`, so that read must follow the rename to `position`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them there is only for readability. No new test is really needed. The build compiling is the main check, plus the existing behaviour of the bottom-sheet state switch and the clamping of the page index in the payment screen.